Several hybrid core plugin actions store the result of AppEnv.getApplication() in a variable named activity, even though it is the application context. This includes the toast action and both push-permission actions. The name misleads readers about which context is passed to ToastHelper and NotificationManagerCompat. It should be renamed to reflect what it actually holds, with no change in behaviour.

In CoreShowToastPluginAction, onPluginAction fetches AppEnv.getApplication(), returns early if it is null, and passes it to ToastHelper.showToast. The local is called activity, but it is the application. Someone reading that call could assume an Activity is being passed, or could later reach for Activity-only behaviour. The same misnaming appears in the check and apply push-permission actions, where it is handed to NotificationManagerCompat.from and IntentUtil.startNotificationPermissionManager. I rename it to application in all three so the naming stays consistent. In the apply action I also rename the boolean permission to settingsOpened, because it records whether the settings page was opened, not a permission state.

This is a rename only. The early returns, the gravity mapping, the margin, the result codes and the callback calls all stay as they are. There is no new logic to test, so existing tests should keep passing unchanged. The only check needed is that every use of the old names was updated within each function.